The account profile screen no longer compiles. Other code it depends on now uses different names: the spinner's floating-label toggle, the named arguments of the global-error analytics call, and the parameter name of the dependency-injection method. The fragment needs to build again and keep its current behavior.

AccountProfileFragment uses three APIs by name. It toggles the spinner's floating label through isEnableFloatingLabel when a traveler option is picked. It reports profile errors through AnalyticsService.trackGlobalError with the named arguments pageName and error. In onAttach it calls appComponent.inject with the named argument target. Elsewhere those have probably been renamed: the property to enableFloatingLabel, the analytics parameters to page and errorMessage, and the inject parameter to fragment. Because the old names are passed as named arguments or accessed as properties, the fragment stops compiling even though nothing about its logic changed.

I could switch to positional arguments to avoid depending on names at all. I'd rather keep the named arguments, because they make it clear which value is the page and which is the message, and they show which inject overload is used. So I only update the names. The values stay the same, and so does the position>=0 condition. I still need to check other callers of these renamed members across the project. A test should confirm that the floating label is on only when position>=0, and that a non-empty message is reported with the "my-account:profile" page.